The launcher can crash when it closes while a periodic tick for the home screen is still waiting on the main thread. The pending tick runs after the activity is destroyed and touches views or state that no longer exist. A tick that arrives after the launcher has closed should simply do nothing, so closing the launcher never crashes.

The home screen seems to get periodic ticks that are posted to the main looper from outside the main thread. Nothing ties a pending tick to the launcher's lifecycle. If the activity is destroyed between the post and the run, the handler probably works on a fragment or views that are already torn down. The fix belongs in the tick handling in the fragment or activity code, which still needs a look. Either it stops acting once the host is gone, or it cancels pending ticks when the launcher is destroyed. Checking liveness when the tick runs also covers a tick that is already queued at teardown.

The test in HomeFragmentTest has to reproduce that exact ordering. I set the saved position to 1 with prefs, call StandInPhone.setUpPhone(), and build LauncherActivity through an ActivityController. Then I drain the main looper and wait, sleeping briefly, until the looper stops being idle, meaning a tick has been queued. Only then do I call destroy() and idle the looper once more. Passing means the leftover tick runs without throwing.